The helpers in the BitmapUtils object no longer compile against the updated gesture detector API. GestureDetectorScope now takes a type parameter, and the pointer-await call has changed name. Java callers also can't call invokeWithScope as a plain static method. The utilities need to build again and be easy to call from Java.

Right now dispatchMatchingListeners is declared on a raw GestureDetectorScope and calls awaitPointerEvent(stage) in a loop. The loop starts from layoutNode.currentSelection.samples, and each result is cast to TouchSelection to refresh the list. It keeps going while any sample is active. The scope type is now generic and the await method is called awaitEvent, so both references break. I'll make the receiver GestureDetectorScope<*>. A star projection is enough because the helper never uses the type argument. Adding a type parameter to the function would only complicate callers. The loop logic stays the same. The cast to TouchSelection still needs checking: it only holds if awaitEvent still returns that type for this scope.

Separately, invokeWithScope sits in an object, so Java currently has to go through INSTANCE. Adding @JvmStatic fixes that for Java callers and leaves Kotlin callers unchanged. The function still casts host to HostNode, and I'll leave that as it is. Other call sites of awaitPointerEvent and the raw scope type probably need the same update. A test should pin down two things: the loop exits once no sample is active, and it keeps waiting while at least one is active.